UnicodeEncoder cannot be loaded when its packed label strings are empty: building the label table fails, so the class never initialises. Empty packed data should simply yield empty labels, without exceptions, so the encoder stays usable.

In decodeLabels, both decoding loops are unconditional while (true) loops that call substring on their packed string straight away: substring(i, i + chunkLength) on packed and substring(i, i + chunkLength2) on packed2. When packed or packed2 is "", that call asks for a range past the end and throws, which breaks class initialisation. The per-chunk char helper has a related gap: its chars.length < 2 test also lets through an empty array, and then touching chars[0] fails. Finally, entries of sa that are never assigned remain null, and callers probably expect strings.

I'll make each loop test that its packed string is non-empty before starting, instead of adding a separate length check inside the body. I'll fill sa with "" up front, and narrow the helper's condition to exactly one char. The same pattern appears in many other static tables, so they need the same treatment. A test should load the class with empty packed data, check that no exception is thrown, and check that every label is "" and not null.